The poll loader in the playback cues code no longer builds. The app's content API and playback service were reworked: the old content API interface, its implementation, the endpoint settings type and the current-content accessor on the playback service are gone or renamed. This action still fetches a poll's section through all of them. The poll overlay needs to keep loading its section through the "get_section" call, with the same parameters and the same response handling as today. Other player files such as the poll fragment and the ads video fragment are being moved to the new API in the same pass.

Right now the action reads the current content from the playback optional with a method reference to getCurrentContent on PlaybackServiceImpl. It takes the API from the app component as a ContentApi, casts it to ContentApiImpl, looks up the "get_section" Endpoint through endpoints.find, builds the request with client.newRequest, fills in id, mode and the optional parent fields, and calls prepareRequest before enqueueing. None of those names fit the reworked layer. The component's api is now an ApiClient, and the concrete class is RestApiClient. Endpoints are resolved with getEndpoint and return an ApiCall. The network client creates requests with createRequest, and the current item comes from currentVideo on PlaybackBinder, which is the type this action is parameterised on. PollFragment gets the same currentVideo change.

I'm keeping the shape of the code and only swapping the types and calls. The cast to RestApiClient mirrors the old cast to the implementation. I'll go through apiImpl.client directly for createRequest and enqueue. RestApiClient also has a RequestExecutor wrapper, but its createRequest returns a RequestBuilder, not the ApiRequest this code uses, so the wrapper doesn't fit here. The parameter handling stays as it is, including the String.valueOf on id and mode. So does the ResponseHandler for MessagedSection with the PollResponseCallback.

The step before enqueue needs a look. RestApiClient has logRequest, which only logs the name and params. The nearby comment talks about endpoint-specific setup, and that wording may no longer match what the call does. I also still need to check whether the remaining imports, such as PlaybackServiceImpl, are still used. A test should check that loading a poll sends "get_section" with the poll's id and mode, adds the parent fields only when the current video provides them, and routes the response to the fragment's callback.